A RoundRectFrameLayout created in code with only a Context never draws its rounded rectangle, because onDraw may never run for it. Only the AttributeSet constructors set it up. All construction paths should behave the same, so views built programmatically render correctly.

Right now `init` runs only from the constructors that take an AttributeSet. The single-argument `RoundRectFrameLayout(Context)` just calls `super(context)`. The existing comment in `onDraw` even admits that with that constructor `onDraw` may never run. FrameLayout probably skips drawing unless something inside `init` enables it, for example clearing the will-not-draw flag. So programmatic instances silently lose their fill painted with `roundRectColor`. The fix is for the one-argument constructor to call `init(null)` as well. That seems better than duplicating setup or chaining to the two-argument constructor, which might bring a different superclass path.

I still need to check that `init` tolerates a null AttributeSet. It should skip reading styled attributes and fall back to defaults for `roundRectColor` and the corner radius. The comment in `onDraw` should then say that every constructor calls `init`. A test should build the view with only a Context, draw it onto a Canvas, and check that the rounded rect is painted with the default color.